In the anonymous box preview screen, the small helper classes passed to the flow hooks have names that don't match where they are used. What runs in `onStart` is called a "Body" or a "Collector", and what runs in `onCompletion` is called a "Catch" or a "Catcher". That sits right next to real catch handlers and real collectors, which makes the chains easy to misread, especially around error handling. I want each helper named for the hook it serves and the operation it belongs to, with no change in behaviour.

Each network call in this activity is a flow chain: `onStart`, `onCompletion`, `catchChatException`, `stateIn` with `WhileSubscribed(5000)`, then `collect`. Every `onStart` and `onCompletion` hook delegates to its own small class with an `invoke` operator. `queryLetterData` uses `BoxAnonymousPreviewActivityQueryLetterDataBody` in `onStart` and `BoxAnonymousPreviewActivityQueryLetterDataCatch` in `onCompletion`. Both branches of the top-status toggle, `cancelReplyTopHome` and `replyTopHome`, use the matching `ModifyTopInHomeStatusBody` and `ModifyTopInHomeStatusCatch`. `updateBoxShareInfo` uses `ShowLoadingCollector` and `HideLoadingCatcher`.

The names are wrong in a way that invites mistakes. A class suffixed `Catch` suggests it runs only on failure, yet it sits in `onCompletion`. That hook receives a nullable throwable and runs whether or not the upstream failed. Meanwhile the real error handling is the `...Error` class or `UpdateBoxShareInfoCatch` passed to `catchChatException`. `ShowLoadingCollector` emits nothing and collects nothing; its doc says so. `HideLoadingCatcher` catches nothing either; it just dismisses loading. A reader scanning the share chain sees two "catch"-like names and two "collector"-like names where only one of each is real.

The fix is to rename so the suffix mirrors the operator. `onStart` helpers become `...Start` and `onCompletion` helpers become `...Completion`. The two generic loading classes take the `UpdateBoxShareInfo` prefix, matching their siblings `UpdateBoxShareInfoCatch` and `UpdateBoxShareInfoCollector`. I considered inlining the bodies as lambdas, since several are empty or one line. However, every other hook in the file follows the one-class-per-hook convention, and breaking it for a few would be less consistent than renaming. I also considered keeping the behaviour-based names like "ShowLoading" and "HideLoading". But the per-operation prefix is what the rest of the file uses, and it keeps each call site's helpers grouped.

The `...Error` classes, `UpdateBoxShareInfoCatch` and the collector classes keep their names, because they already sit where their names imply. Each renamed class lives in its own file, so the files should move with the class names. Before dropping `ShowLoadingCollector` and `HideLoadingCatcher`, I still need to search the project for any other users of them. Their generic names make reuse from other screens plausible, and any such caller would need updating or its own helper. The KDoc on the three `Completion` classes still reads "on any failure" or "for any error", which understates when `onCompletion` fires. That wording probably deserves a follow-up so the new name and the comment don't disagree.

Behaviour must stay identical. The generic type parameters stay as they are: `FlowCollector<Boolean>` for the top-status and share helpers, and `FlowCollector<BoxMessageDetailsData>` for the letter-detail helpers. The constructors are unchanged too. The `Start` helpers for letter data and top status take no arguments. The completion helpers and `UpdateBoxShareInfoStart` still take the activity. The `this@BoxAnonymousPreviewActivity` qualifiers inside the launched coroutines stay as they are. Visibility also carries over: the share helpers stay `internal` and the others stay public.

Since this is a pure rename, compiling is the main check. A test worth having would pin down the loading contract of `updateBoxShareInfo`. `showLoading(true)` should be invoked when collection starts. `dismissLoading()` should be invoked once the flow finishes, on both a successful emission and a chat exception, so the spinner never sticks. A similar check on `queryLetterData` would confirm that the completion helper still runs when the upstream throws.